The lottery screen tests press buttons by firing their click listeners directly. That passes even when a button is hidden, has no size, or sits inside a dialog that never appeared, so a broken layout on the add, confirm, random-add or chase buttons goes unnoticed. The double-colour-ball test, like the other game screen tests, should press these buttons the way a user would. It should fail when a button is not actually shown and reachable. The checks it makes today should keep passing: the toast text, the cart count, the login screen and the 4-yuan pay screen.

In SSQActivityTest, every action goes through performClick. That covers ball picks, the add button dc_add_btn, the confirm button dc_confirm_btn, and the cart dialog's touzhu_add_auto, touzhu_confirm and man_pin_zhui_hao. performClick only runs the listener. It says nothing about whether the view is visible, laid out or enabled. So the test proves the listeners are wired. It does not prove a user could reach those buttons on a phone.

I'll import Screens, which several of the other game tests already use, and route these button presses through a tap helper there. I'll use Screens.tap if it exists and add it if not. It should fail loudly unless the view is shown and has a real size, and only then click. The same swap is going on in the GD11X5 test. The match-list tests are getting a MatchRows helper, because their rows come from adapters and need to be laid out first. Here the buttons are plain views in the activity or the cart dialog, so the Screens helper is the right fit and MatchRows is not. I'm leaving the ball(i) picks on performClick in this pass. They probably need their own look at how the ball grid is laid out.

A few edge cases need care. Views inside the cart dialog come from ShadowDialog.getLatestDialog(), so the helper has to judge visibility against the dialog's own window, not the activity's. touzhu_confirm is tapped twice, before and after GameScreen.login. The dialog must still be showing for the second tap, and that is exactly the sort of thing this change should expose if it breaks. The behaviour checks must stay the same. The "请选择至少6个红球" toast must still appear. dc_cart_num must still contain "2" after the random add. The first confirm must start UserLogin. The second must start the pay screen with a TradeBean worth 4 yuan. The chase path through man_pin_zhui_hao must still reach MPZhuiHaoActivity via GameScreen.chaseAndPay.